TutorialHeaderPresenter refers to its string resource through a `R$string` class import. That is not the normal way to reach Android resources, so it is fragile and inconsistent with the rest of the code. The presenter should reference the gamelist help string through the standard generated `R` class, with unchanged behaviour.

At the moment the presenter imports `com.meldelix.wwf2.free.R$string` and passes `R$string.gamelist_help` to the `HeaderPresenter` constructor. The dollar-sign name is how a nested class looks at the binary level. Source code normally reaches it as `R.string`, by importing the outer `R` class. Depending on the toolchain, importing `R$string` directly is odd and may not resolve cleanly. The fix is to import `com.meldelix.wwf2.free.R` and use `R.string.gamelist_help`. It points at the same resource id, so the header title stays the same.

The constructor keeps storing `userPreferences`, and the CLOSE button setup is unchanged. That setup still uses `HeaderPresenter$HeaderCellButton`, which has the same unusual form. It is probably worth checking whether that should become `HeaderPresenter.HeaderCellButton` too. Other presenters probably use the same `R$...` pattern and need the same treatment. A simple test would build the presenter and confirm that the header text id equals `R.string.gamelist_help`.